When an offer's APK is downloaded, any file already sitting at the download location is reused if its size matches the server's Content-Length and it opens as a zip. An older or altered build of the same size left there, perhaps by an earlier run, gets handed to the installer instead of what the server is serving. Only a file this process itself downloaded, and that has not changed since, should be reused. The download bookkeeping should also behave across successive offers, and the progress percentage should stay correct for large files.

Today the download thread hashes the offer URL into a file name under the wioffer folder and starts the request. Once the Content-Length header arrives, the thread checks whether that file exists with exactly that length and opens as a ZipFile. If it does, it skips the transfer and installs the file. Size plus zip validity says nothing about content, so a different build of identical length passes. The folder is on external storage and old APKs are only purged after some days, so a stale file can easily sit there.

I want to tie reuse to provenance. After saveResponse succeeds, I'll compute an MD5 of the written file and record it in a static map keyed by the file's path. The reuse condition then also requires the file's current digest to equal the recorded one. A file this process never wrote has no entry, so the comparison fails and the file is downloaded fresh. A file that has changed since we wrote it fails too. I considered comparing against a checksum from the server, but none comes back with the response, and trusting only our own writes is enough. The map is static because the manager instance is recreated, while the digests should outlive one instance within a process. Hashing streams the file in small buffers, so memory use doesn't depend on APK size. fileDigest throws Exception. On the reuse path it sits inside the existing try around the check, which probably treats a failure as "don't reuse". After a save I still need to confirm how the surrounding try handles a failure.

While in here, I'm fixing the aborted flag. It is currently cleared at the top of the download, on the worker thread. A cancel that arrives after the offer is handed over but before the worker picks it up is therefore wiped out. I'll clear it when the offer is assigned under the lock, and make the field volatile because it is set from other threads and read in the copy loop. reportedBytes is never reset between offers, while downloadedBytes is. I'll reset it in the same finally block so progress reporting for the next offer starts from zero.

The notification computes downloadedBytes * 100 in int arithmetic. That overflows once more than about 21 MB has been downloaded. Promoting to long fixes it, and the %d format accepts a long.

Nearby, WiOffer now copies extraInfos instead of replacing it. The test host resets that static to an empty map between tests, so state doesn't leak. None of that touches this class, but the test harness needs it.

The test should put a same-size copy of the served APK, with one byte altered, at the exact target path before clicking the offer. It then asserts that the installed file's bytes equal the served bytes, not just that the length is 141. That pins down that a pre-existing file is no longer trusted on size and zip validity alone.